Every toolbar reset on a customizer that has a view switcher or a mode switcher logs an error and an exception saying the reset data for that switcher is null. This happens even when the reset data is present. The false reports bury real problems. They should appear only when the matching switcher's reset data is actually missing.

Right now performReset dismisses the interaction listener and runs findRemovedStatus. Then, if dfViewSwitcher is non-null, it calls Logger2.logError and Logger2.logException with "ResetUI Data for ViewSwitcher is Null". Otherwise, if dfModeSwitcher is non-null, it logs the ModeSwitcher equivalents. Neither check looks at resetData, so the message claims data is null while nothing tests whether it is. The fix is to add the missing half of each condition: resetData.viewSwitcherUpdate == null in the first branch and resetData.modeSwitcherUpdate == null in the second. I'm keeping the if/else-if shape and the messages as they are.

There is an edge case with the else-if. If a view switcher exists with valid data, the first branch is now false, so the mode switcher check runs. That is probably more correct than before. A test should cover four cases. Each switcher present with its update set should log nothing. Each switcher present with its update null should log the matching message.